The transition and helper code is full of redundant casts to View on values that already have that type, such as results of findViewById and elements from a typed Iterator<View>. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In ScaleFadeTransition, both the push branch and the pop branch look up the root_view child with findViewById and then cast the result to android.view.View. The push branch works on toView and the pop branch on fromView. With the generic findViewById signature the return type is already inferred as View, so the cast does nothing but add noise. The same pattern shows up in NewspaperHelper, where elements pulled from an Iterator<View> are cast back to View before restoreHierarchyState and saveHierarchyState are called on them.

I am dropping only the casts. I am leaving alone the mix of fully qualified android.view.View and the short View name, and the rest of the animator setup, so the change stays purely mechanical. The null checks on childAt still guard the scale animation, so the fade-only path is kept when root_view is absent. No new test is needed. The existing build and any transition tests should still compile and behave identically, and the other casts across the project probably deserve the same sweep.